On the add-food screen, tapping a row's food name opens the food picker, and the chosen food should be written back into that same row. This works for early rows but fails for rows at positions 16 through 19. Their picker result is treated as a photo result, so the row never gets the chosen food and weight, and the photo handling runs on data it did not ask for. Every row, whatever its position, should receive its own picked or custom food. This matters because users logging a long meal lose entries without any warning.

Today the title click handler in the adapter calls startActivityForResult with the bare adapter position as the request code. In onActivityResult, the default branch of the switch reads requestCode back as the row index. It uses it with _eventViewModel.getData().get(...) and _adapter.notifyItemChanged(...), both for the gram picker path and for the custom-food dialog path. The photo cases on request codes 16 to 19 are matched before default is reached. The existing comment states this, but the code does nothing about it. So any row whose position lands on one of those codes has its result routed into photo handling. Row data is never touched.

The cause is that one integer is doing two jobs. I keep the approach of carrying the row in the request code, because it needs no extra state and survives the activity round trip. I move the whole row range onto a fixed base instead. A private constant ROW_REQUEST of 100 is documented as sitting clear of the photo codes. Rows are started with ROW_REQUEST plus the position. The default branch subtracts the base once into a local `row` and uses `row` everywhere requestCode was used as an index, including inside the picker listener and the dialog's onSave. Another option is to remember the tapped position in a field. But that is lost if the activity is recreated while the picker is open, and the request code is not. A third option is to reorder the switch cases, but that would change nothing, because a Java switch picks the matching case label whatever the order of the cases.

The other case labels in this switch still need a look to confirm none sit at 100 or above. Otherwise a long list could collide again further up. The default branch still assumes anything that falls through is a row result. An unrelated code would give a negative or out-of-range row and fail on get(), as it could before. The null check on data in that branch also deserves a look, but it is outside this fix. The comments at the click site and in the listener need rewording. They should describe the offset and stop calling requestCode itself the adapter position.

A test should open the add-food screen with enough rows to reach index 16 or higher. It should tap that row's title, check that the picker was started with the offset code, and return a result with a model and an amount. Then it should assert that the fsm name and exec amount landed on that exact row, with neighbouring rows unchanged. Row 0 and the custom-food path should be covered the same way.